The task test's phone-dial check still reuses the list screen it opened before the applicant was given an office phone. That list probably holds task data loaded at start, so the detail opened from it may not show the new number. The check should see current server data.

Right now the test starts one TaskListActivity, opens the first task with openFirst, taps tv_phone and expects the toast "对方未设置手机号或者手机号不合法". It then puts "13912345678" into the applicant's officePhone and calls openFirst on that same list. The list probably loaded its tasks, applicant included, only when it started. If so, the second detail is built from stale data and the dial check depends on whether that screen happens to reload.

I'll start a fresh TaskListActivity for each open. Then each detail comes from a list that fetched after the applicant data was set, which matches how a user would see the screen after coming back. I could try to force the old list to refresh, but that would tie the test to internals of the screen. The test should still pin down both outcomes: the toast on the first tap, and an ACTION_DIAL intent from the second detail's tv_phone.